When the library screen loads, the edited WebDAV configuration is saved based on a "saved" flag, so a config that is out of step with what is actually stored can be skipped or needlessly rewritten. Renaming a shelf book should also find that book by its reference, not by the whole book object.

Today loadLibraryScreen checks config.value.saved and, when it is false, calls viewModel.saveWebDavConfig on the IO dispatcher. That flag only says whether this copy was ever marked saved. It says nothing about whether it matches the stored settings. I'd rather compare config.value with app.webDavSettings().config.value and, when they differ, save directly through app.webDavSettings().save(config.value, null). Then the stored settings are the single source of truth and the view model no longer sits in the middle. The null second argument needs a look at what save expects there. The isConfigured check and refresh that follow stay as they are.

For renaming, updateBookTitle now passes item.ref to renameBook, which takes a BookRef and matches shelf entries by ref.path. It may return null when no entry matches, and viewModel.onBookUpdated should handle that, probably by showing no message. The finally block that clears editing stays. Tests should cover these points: an unchanged config triggers no save, a changed one is saved, and renaming a missing book yields null while the editor still closes.